The crash reporter no longer builds against the shared helpers. The message helper, the GDPR check and the saved language and country lookups have been moved or renamed elsewhere in the app, and the reporter still calls them the old way. Please bring it in line so the app compiles, with no change in behaviour. Also, other parts of the app, such as a support or diagnostics screen, need to read which Sentry event ids this process has sent, newest last. Console log entries should appear on one line and be cut short when very long.

Right now the reporter imports a top-level showMessage from the network package to tell the user after a crash that something went terribly wrong. It calls gdprMayApply(ctx) with the context as an argument. setUser builds its locale string from savedLanguageCode() and savedCountryCode(), falling back to appLocale(). The same refactor is happening in other files: showError and showMessage now go through ResourceMessageHelper, and preference lookups are getting new names. So these call sites are compile breaks, not logic bugs.

The fix is mechanical. I route the crash message through ResourceMessageHelper.showMessage with the same string resource and context, still on mainDispatcher. I switch to the extension form ctx.gdprMayApply() so the consent expression keeps its meaning: when collection is restricted, consent is required unless the user is pro or GDPR may apply. In setUser I swap in appLanguageCode() and userCountryCode(). I keep the "language_country" shape and the appLocale() fallbacks so the Crashlytics and Sentry locale stays the same. I still need to confirm that the renamed functions return the same values as the old ones, nullable where the old ones were, so the elvis fallbacks still fire.

For the event ids I add a list of Sentry event ids sent in this process, newest last. Readers may be on other threads, so I wrap it with Collections.synchronizedList rather than leaving it plain like the sentErrors set. I expose it through crashLog(). That hands out the live mutable list, so any caller that iterates it has to synchronize on it. I still need to check where ids get appended, probably next to the Sentry capture calls, and that each send adds exactly one entry. I also add a private formatForLog that turns newlines into spaces and, past 1000 characters, keeps the first 1000 and appends "…". It is unclear yet which log call it belongs on, so I need to wire it where console messages are written.

Tests should check the following. A 1000-character message passes through unchanged, and 1001 characters becomes 1000 plus the ellipsis. Newlines come out as spaces. The locale string still falls back to appLocale() when nothing is saved. The event id list keeps insertion order when sends come from several threads.